The binding class for the hot-comment list item exposes its views under ordinal names: three RelativeLayouts called relativeOne to relativeThree and sixteen TextViews called textOne to textSixteen. Anyone filling in an item has to look up which numbered TextView holds a reply time, a pen name, a chapter comment or a novel name, and mistakes compile without complaint because every slot is a TextView. The containers and text views should instead carry names that say which section they belong to (author reply, novel comment, chapter comment) and what they display. This makes the adapter code readable and harder to get wrong.

Right now ItemHotCommentLayoutBinding declares public final fields for every view in the item. The avatars, icons and the LinearLayouts layoutOne to layoutEight are numbered, and so are the three RelativeLayouts and the sixteen TextViews. The protected constructor takes all of them positionally, after _bindingComponent, _root and _localFieldCount, and copies each argument into the field of the same name. Nothing in the names says what any view is for. Reading the structure, the item holds three sections: an author reply, a comment on a novel, and a comment on a chapter. The text views are the times, names, contents, counts and titles inside those sections.

The real problem is that code that populates this item has to work through binding.textSeven or binding.relativeTwo. Because all sixteen text fields share the type TextView, putting the novel name into the comment-time slot compiles fine and only shows up on screen. Descriptive names remove that guesswork. I'm choosing rlAuthorReply, rlNovelComment and rlChapterComment for the containers. The text views get names such as tvReplyTime, tvPenName, tvReplyContent and tvAuthorReplySign for the reply section. The chapter section gets tvChapterCommentContent, tvChapterNickName, tvChapterCommentPraiseCount, tvChapterCommentTime, tvParagraphContent, tvChapterPickNum and tvChapterNovelName. The novel section gets tvCommentContent, tvNickName, tvCommentTime, tvPickNum and tvNovelName.

I'm renaming the fields, the constructor parameters and the assignments together, and I'm keeping the parameter order and types exactly as they are. The mapping is strictly positional: relativeOne becomes rlAuthorReply, textOne becomes tvReplyTime, and so on down to textSixteen becoming tvNovelName. Whatever calls this constructor therefore keeps passing the same view into the same slot. I considered regrouping the parameters by section. That would read better, but reordering nineteen arguments of mostly identical type is exactly the kind of silent mix-up I'm trying to prevent, so I'm not doing it. I'm also leaving the avatar, icon and layout fields alone for now to keep this step contained. Their numbered names stay as they are, and they can be renamed the same way later.

The main risk is a slip in the mapping. Swapping two TextView parameters would still compile and would bind the wrong view under a convincing name. I need to check each renamed parameter against the view it used to receive. I also need to check that the tracked comment data field and the rest of the class stay untouched.

Other code has to follow. The field names probably mirror the view ids in the item layout, so those ids likely need renaming to match. The concrete binding that calls this constructor needs its arguments and references reviewed. Every adapter or view holder that reads binding.textN or binding.relativeN has to switch to the new names. Any data-binding expressions in the layout that refer to these ids probably need a look as well. The compiler will catch stale field references in Java or Kotlin, but it will not catch ids referenced only through strings or resources.

A test should inflate the item and assert that each renamed field is the view carrying the matching id. For example, tvNovelName and tvChapterNovelName should resolve to the two novel-title views, and rlAuthorReply should be the reply container. It should also bind a sample comment through the adapter and confirm each section shows its reply time, nickname, pick count and praise count in the right place.